The parse-tree context accessors, such as getTerm, getOperator, getSuffix and getPrefix on OrderedSelectStmtContext, wrap each getRuleContext call in an explicit cast to the type they already return. The casts are redundant noise and probably draw compiler or IDE warnings. The accessors should read cleanly and behave exactly as before.

Each accessor on OrderedSelectStmtContext calls getRuleContext with a class literal and an index, then casts the result to that same class. In ANTLR's ParserRuleContext, getRuleContext is generic and returns T for a Class<T> argument, so the call already yields SelectCoreContext, WithClauseContext, OrderByContext or ArgumentListContext. The cast adds nothing and only hides that typing. I drop the casts and return the call directly. Types and behaviour stay the same, and a null result for a missing child is still just null.

The same pattern runs through the sibling context classes, so I clean them all up together: SelectStmtContext, FunctionContext, ClassDeclarationContext, AssignmentContext, WithStatementContext and others. The idea is to leave no stray casts behind. Methods returning raw List from getRuleContexts or getTokens I leave alone. The real check is that everything compiles. A simple test might assert that each accessor returns the expected child, or null when the child is absent.